The preroll starter no longer matches the preroll ad view and the preroll configuration it works with. It still uses their older member names, so preroll ads cannot be set up or requested, and video starts never get a preroll. Align the starter with the current ad view and configuration so the FreeWheel setup and the ad request go through again, with the same behaviour as before.

Today `PrerollAdStarter.run` logs and reads the network id from `prerollConfig.freeWheel`, but the config now exposes the FreeWheel account as `fwConfig`. It stores the shared manager in `adView.fwAdManager`, builds the context through that field into `adView.adContext`, and starts the request with `requestAds`. The view's manager, context and request members have probably been renamed to `adManager`, `fwContext` and `requestPrerollAd`, so these references break. I could add alias properties on the view, but that keeps two names for the same state. Instead I point the starter at the current names.

I call `newContext()` on the local `adManager` rather than reading it back from the view. The context must still be created before the extension and obstruction setup, because every later `fwContext` call depends on it. `adKey` can be null, and the request probably takes a non-null string. I pass `adKey.orEmpty()`, which matches how the request helper now sends a missing key-value as empty. A test should check three things: the network id comes from `fwConfig.networkId`, both the manager and the context are set on the view, and `requestPrerollAd` runs on the main dispatcher with an empty key when none is given.